Several places in the app pass bare numbers where the Android framework has named constants. Examples are the `0` in `getSharedPreferences` calls, toast durations, intent flags and SDK version checks. Readers have to remember what each number means. The code should say what it means, with no change in behaviour.

In DetailActivity's setup, the code opens the "bible_app" preferences with `getSharedPreferences("bible_app", 0)`. The `0` is the private file mode. A reader must know that mapping by heart, and the same literal is repeated across other activities and adapters that open "bible_app", "MyPref" and other preference files. Swapping in `Context.MODE_PRIVATE` keeps the value identical while naming the intent. So the prefs field and the bookmark and content logic that read from it behave as before.

I'll use the framework constant rather than a local static field. A local constant would just move the magic number somewhere else and could drift from the other files. This file needs an `android.content.Context` import, which is added next to the existing widget imports. The remaining bare numbers elsewhere, such as toast lengths, the intent flag and the version checks, get the same kind of substitution. A test only needs to confirm that bookmarks stored under "bible_app" are still read back, because the value doesn't change.